The home screen's click handlers, flow collectors and render coroutines do their null checks through the project's own helpers, Checks.requireParam and Checks.requireValue, and surface coroutine failures through ResultChecks.throwIfFailure. These duplicate what the Kotlin standard library already provides. We want that code to use the standard runtime checks instead, without changing how clicks, saves or rendering behave, so one less custom layer needs maintaining.

ThemeClickHandler takes a mode. Mode 0 checks the fragment and wallpaper for null and then shows an interstitial, handing it a mode 1 handler for the same fragment and wallpaper. Mode 1 makes the same two checks and navigates only when getNavController returns something. The checks go through Checks.requireParam with the labels "this$0" and "$wallpaper". I plan to call Intrinsics.checkNotNullParameter with the same arguments and labels. Those helpers look one-to-one with the Kotlin intrinsics. I'm switching to the standard ones instead of keeping a thin wrapper, because everything else these classes touch (Function0, Unit, SuspendLambda) already comes from the Kotlin runtime. The control flow stays exactly as it is: the interstitial key, the trailing 14 argument, the mode 1 follow-up and the null NavController guard.

This is the same swap across the home package. TagsCollector, CategoriesCollector, HomeCallback, CategoryClickHandler and StateRenderCoroutine move to checkNotNullParameter and checkNotNullExpressionValue, and ResultKt.throwOnFailure replaces ResultChecks.throwIfFailure. The rest of the project still needs a search for remaining uses of checks.Checks and failure.ResultChecks before those helpers can go. One edge case is the failure type. If requireParam threw something other than what the intrinsics throw, anything catching it would behave differently, so I should confirm that. A test should check that a null wallpaper or fragment still fails at the top of both modes, and that mode 0 still starts the interstitial with a mode 1 follow-up.